Binding classes set TextView text through a project-local helper, app.ui.binding.TextAdapter, which has inconsistent entry points (setText in most places, bindText in at least one). Text binding should go through the standard androidx data-binding text adapter everywhere, so all bindings behave the same and share one well-known implementation.

In this binding, executeBindings guards on timerFlags and then calls TextAdapter.setText on detailText with timerText. The comment there notes that timerText is null when no model is bound or the LiveData holds no value. Many sibling bindings use the same helper. One of them calls TextAdapter.bindText, so the helper's API is not even uniform. I am replacing the import and each call with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the framework's own adapter for android:text, so it avoids keeping a parallel one.

Every caller has to move together, or the old import will linger. In CommentActionsBinding the import was same-package, and it becomes an explicit androidx import. I still need to check whether anything else references TextAdapter before it can go. Null input matters here: the framework adapter should leave an empty TextView rather than fail. A test should bind with no model and with a valueless LiveData and confirm detailText ends up empty without a crash. It should also confirm that an unchanged CharSequence does not reset the text.